Carousel messages from a business, which are rows of cards each with a title, description, image and buttons, are not kept as carousels today. They fall through as plain text, so the cards and their link and postback buttons are lost. The message model needs to carry carousels so the screen can show the cards and let users press their buttons.

Right now `MessageContent` knows only text, file and image. The DTO mapping sends any other type to `Text`, so a carousel shows up as its fallback text and its cards vanish. I'm adding a `Carousel` content type that holds a list of cards. Each card gets its own model: title, optional description, optional media URL and type, a size, and its buttons. I'm not putting the card fields on `Message` directly, because one carousel holds many cards.

I'm modelling the buttons as a sealed `MessageAction` with only two kinds. `Link` carries a uri. `Postback` carries a payload, plus `isLoading` so the screen can show a spinner while the postback is sent. The mapper drops reply, buy and other kinds, and drops link actions that have no uri. The mapper, the DTOs, the REST postback endpoint and the activity's rendering all change alongside this model. A test should pin down that an unknown size maps to LARGE and that unsupported actions are filtered out.